Saving a contact's personal details should work when the contact has no last name or no birthday. Today the update path insists on both a non-null last name and a birthday. Users need to save just a first name, with the other fields left empty.

In the view model, `updateProfile` and `performUpdateProfile` take `lastName` as a non-null `String`, and the repository's `updatePersonalDetails` requires both a non-null `lastName` and a non-null `birthday`. That conflicts with the screen's own data: the UI model's `ShowPersonalDetails` has a nullable `lastName` and `birthday`, and the confirm rule asks only for a non-blank first name, a change, and no save running. I'm making `lastName` a `String?` through the view model's two update functions. In the repository, I'm making both `lastName` and `birthday` nullable, so null passes all the way down. Forcing an empty string or a placeholder date would instead write fake data.

The top bar still sends a trimmed, non-null string. Whether a blank last name should become null probably needs a look. The `ShowDatePicker` event's parameter is now `date`, so I'm updating the `OpenDatePicker` branch to match. Tests should cover saving with a null birthday and with a null last name.